If the user leaves the welcome screen before it finishes starting up, for example by going to the battery settings and then backing out of the app, it can still open the login screen later on its own. Once the welcome screen is gone, nothing should launch from it.

Right now WelcomeActivity registers with EventBus in its setup code. It unregisters only in navLoginActivity and navMainActivity, right before it finishes. onDestroy only logs. So if the activity is destroyed any other way, for example when the user leaves during the permission step, it stays subscribed. Its scheduled query future also keeps running. When the condition it polls for becomes true, such as the app being allowed to run in the background, the dead activity goes on and starts the login screen.

The fix belongs in onDestroy. I'll unregister from EventBus only if isRegistered says it is still registered, since the navigation paths may already have done it and a second unregister should be avoided. I'll also call stopQueryScheduledFuture, which probably needs to tolerate a future that is already stopped or was never started. I'll update the registration comment to mention the onDestroy path. The test walks through consent and the permission dialog, destroys the activity, grants the battery exemption, idles the looper for a while, and checks that no activity is started.